Event-type checks across the calendar screens compare `getType()` against bare numbers like 11, 12 and 10. In the month view activity, tapping an event decides between the task-details and event-details screens by testing for 11. Readers cannot tell what 11 means without a comment, and a typo would silently misroute taps. These checks should read as named types, with no change in behavior.

In this activity, both `onEventClick` overloads test `event.getType() == 11` to send a tap to `TaskDetailsActivity`. Every other type goes to the event-details path with event_type 1 and the tapped date. The number 11 is explained only by a nearby comment. The same literal, along with 12 for reminders and 10 for plain events, appears in other activities and fragments. I want one shared name for each type so all the checks agree.

I'll use the existing `Constant` class in the main package and reference its task type. That means adding its import here, since the activity doesn't import it yet. A per-class private constant would just copy the magic number into many places. An enum would force changes to the `Event` model and to the database queries that pass the raw int to `getEventByType`. The constant has to keep the value 11 exactly, or stored events would be misrouted, so I'll check its definition. A test should confirm that a type-11 event still opens task details and that any other type still opens event details.